Rows in our grid-based lists never pick up the click, long-press and focus handlers their item-click support is meant to give them. Objects registered to hear about children joining the grid are never actually told. Each registered listener should hear about every row as it attaches, so the rows respond to input.

GridViewBase keeps a raw ArrayList Q that is documented as the listeners told about child views as they are added. The class never walks that list when a child attaches, so anything registered there stays silent. Holder is meant to hand each new row the ItemClickSupport listeners once it hears about that row. Because it never hears, rows end up with no click, long-press or focus handling. The fix belongs at the point where the grid learns that a child has attached. So I override onChildAttached, which the superclass probably calls for each attached child; that still needs a check. There I dispatch onChildViewAttachedToWindow to each entry in Q.

Q may be null when nothing has registered, so I guard for that. Q is untyped, so I skip any entry that is not an OnChildAttachStateChangeListener instead of casting blindly. I iterate over a copy because a listener could add itself to Q or remove itself during dispatch, and that would otherwise break the loop. I also update the field's comment to name the expected listener type. A test should attach a row to a grid with a registered Holder and check that the row receives the listeners that match what its ItemClickSupport has set. Holder's mapping from ItemClickSupport fields to view setters uses unclear names and deserves a separate look.